The native ad loaded listener and its paid-event listener are written against cryptically named internal types and helpers instead of the Google Mobile Ads SDK's public API and ordinary Kotlin runtime calls. The code is hard to read, hard to review, and tied to SDK internals that can move under us. It also reaches into the loader's internals to ask whether it is still loading, and catches the remote failure itself. The listeners should be expressed in terms of the SDK's documented native ad, loader, response info and paid-event types, with plain logging. Observable behaviour must stay the same.

Today NativeAdLoadedListener implements an interface whose name, NativeAd.c_2, tells me nothing, and its callback is a method called a taking a yk_2. It first checks that its fields are non-null through ho.l.f. It then looks up the holder for adConfig. If a holder exists with a loader, it calls loader.c.zzi() inside a try/catch for RemoteException. When that call fails, p_2.h logs the error and the ad is treated as if loading has finished. Next it builds a summary string from single-letter getters, logs it through a pp.a_2 logger tagged "GoogleAds", and attaches a NativeAdPaidListener. It sets adListener.responseExtras directly from AdRevenueMapper.toResponseExtras, or z_2.b when there is no response info. Last, if a holder still exists, it stores a copy carrying the ad into GoogleNativeHolderStore.INSTANCE.

None of the current names mean anything. The code reaches past the SDK's public surface into internal fields and handles a remote exception the public API would handle for it. The fix is to write the class against the SDK's public types: UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, AdLoader, ResponseInfo, and OnPaidEventListener with AdValue. The callback becomes onUnifiedNativeAdLoaded. The loading check becomes loader.isLoading(), which probably does the same remote call and logs its own failure. That lets me drop the try/catch without changing the "treat as finished on failure" behaviour, and I'll keep a comment saying so. Logging goes through Timber with the same tag and message. Null checks go through Intrinsics.checkNotNullParameter, and onPaid becomes a Function1.

I could keep AdRevenueMapper for the response extras, but the other listener needs the same mapping. I'd rather both call one readable helper, ResponseInfoMappingKt.toStringMap, with MapsKt.emptyMap() as the fallback. The extras go through setResponseExtras instead of a direct field write. The holder update currently uses a static copy with nulls and the bitmask 127, which hides which fields are kept. I'll call the instance copy and pass every field from its getter explicitly, replacing only the native ad. That is more verbose, but it makes plain that id, config, state, timestamp, creative id, listener and loader are all carried over.

A few edge cases must survive unchanged. With no holder, or a holder with no loader, the ad is handled at once. While the loader is loading, the callback returns before logging, before attaching the paid listener and before touching the extras. Extras are overwritten on every load, and are empty when response info is null. The holder is read a second time after the extras are set, and nothing is stored if it has vanished. The replacement still goes to GoogleNativeHolderStore.INSTANCE rather than the store field, a quirk I'm leaving as it is in this cleanup. The summary string keeps the same format, built by plain concatenation.

NativeAdPaidListener has to move in step. It should implement OnPaidEventListener and hold a UnifiedNativeAd. In onPaidEvent it still reads response info when the event arrives, not when the listener is created. It builds Pairs for "currency_code" and "value", with the micros value converted through String.valueOf, and merges them onto the extras with MapsKt.plus before invoking onPaid. GoogleNativeHolderData probably needs to expose getAdLoader and the other getters I call. Whatever constructs these listeners will probably need a look for the new parameter types.

Tests should pin down the following. A loader reporting isLoading leaves the store and extras untouched. A null or absent loader stores the ad in INSTANCE with every other holder field unchanged. Null response info yields empty extras. The paid callback receives the response extras plus currency_code and a stringified value, with response info read at event time.